When the now-playing story is not in this album's list, the row that was previously marked as playing keeps showing a playing state. It should update to not playing, so the album list stops pointing to a story that is no longer the current one.

Right now changeCurrentMediaState first hands the new storyId, hubId and albumId to featureStoryAlbumViewBinder.setCurrentPlayMediaID. It then looks in items for a FeatureStoryAlbumListContentBean whose story, hub and album ids all match, and returns early if none does. The binder already knows the new ids, but nobody asks it to redraw the old row. So the row at lastPlayingPosition stays drawn as playing until something else rebinds it. lastPlayingPosition also keeps its stale value, so a later call would treat that row as the one to clear.

The fix goes in the no-match branch. If lastPlayingPosition is not -1, I call notifyItemChanged on it, so the binder redraws the row as not playing using the new ids. Then I set lastPlayingPosition to -1 and return. Clearing the index is better than leaving it, because the -1 guard then prevents a pointless rebind the next time nothing matches. The comment in changeCurrentMediaState needs updating to describe this. A test should set up a playing row, switch to ids that differ only in albumId, and check that the old position is rebound and the index is cleared. It should also check that no notification fires when no row was playing.